The bundle-key constants on MediaPlaybackCallback that name episode metadata extras (publication date, episode, archive and show IDs, title, subtitle, description, segments and info URLs) are being renamed to one consistent naming scheme. EpisodeValuesMapper still refers to them by their old names. It has to follow the rename so the project builds and the mapper keeps reading exactly the same extras. How an episode turns into playlist-entry ContentValues must not change: the same columns filled, the same ones skipped, the same fallbacks.

EpisodeValuesMapper turns a MediaPlaybackCallback extras Bundle into playlist-entry ContentValues. If the date-published key is present, it takes the publication date from it as epoch seconds. Otherwise the date is Instant.now(). It guards the episode, archive and show IDs with containsKey, because getInt returns 0 for a missing key. It puts title, subtitle and description only when they are non-null. It casts the segments and info parcelables to Uri and stores them as strings. Every one of these reads names its key through a constant on MediaPlaybackCallback that uses the EXTRA_ prefix.

Those constants are being renamed on MediaPlaybackCallback to a trailing key suffix, so every reference here breaks. The URL pair also switches from "URL" to "URI" in the name. That fits better, since the values are android Uri parcelables and not plain strings. The surrounding work is a naming pass across the project. It also touches CursorUtils accessors and a few helpers used by DownloadHelper and MediaPlaybackCallback. This file only needs to move to the new key names.

I could keep the old names as deprecated aliases and leave this mapper alone. I won't. Aliases would leave two names for the same key, and the point of the pass is to have one. So I repoint each read to the new constant and change nothing else. I still need to check whether the string values behind the constants also change, not only the Java names. If they do, every producer and every consumer of these extras has to move at the same time. Any Bundle persisted or passed across a process boundary under the old strings would then stop matching. MediaPlaybackCallback builds these extras itself, in the code that sizes its Bundle for the at most eight keys it puts. That code probably already uses the new names, but I should confirm it, along with any other code that puts or reads these keys.

The edge-case behaviour must stay exactly as it is. A missing date falls back to the current time. A missing ID leaves its column absent instead of storing 0. A null string or null Uri leaves its column absent instead of putting null. A non-Uri parcelable under the segments or info key still throws ClassCastException, as the existing comment says. Getting one key wrong in a rename like this usually doesn't fail loudly. Reading the subtitle under the title key, say, or the info Uri under the segments key, still compiles and just fills the wrong column. So I will check each read against its column name one pair at a time.

Outside this file, I will search the project for any remaining EXTRA_-prefixed references to these MediaPlaybackCallback constants, in code and in tests. Callers that build these Bundles by hand, test fixtures especially, need the same update.

A test should build a Bundle with every key set through the new constants and assert that each ContentValues column holds the expected value. The publication date should be read as epoch seconds. A second case should use an empty Bundle and a null one. There, only the date should be filled, close to the current time, and no ID, text or URL column should be present. A third case should put a non-Uri parcelable under the segments key and expect ClassCastException. It would also be worth a round trip: let MediaPlaybackCallback produce the extras, run them through this mapper, and confirm that producer and consumer agree on every key.